The main settings screen still calls the old ad-visibility and paid-access accessors on the settings store, which are being renamed across the app. It needs to use the new names so the project builds, without changing which entries appear.

Today the main settings fragment drops the "ads_remove" entry when `showAds()` is false or billing is unavailable. It also drops "ads_option_key" from the "other" category when the privacy-options status is not REQUIRED or `hasPaidAccess()` is true. The settings store is moving to `shouldShowAds()` and `isPremium()`. The other callers, such as `MainActivity`, `AudioFormatPreference`, `ProSwitchPreference` and `AudioSettingsFragment`, are being switched to `isPremium()` at the same time, so this fragment has to follow or it stops compiling.

I rename only the calls and leave both conditions, their order and the preference keys exactly as they are. I do not keep a deprecated alias on the store, because a single naming scheme avoids two methods drifting apart. I still need to search the project for any remaining `showAds` or `hasPaidAccess` callers. A test should check that each entry appears or disappears under the same combinations of ad, billing, privacy-status and premium state as before.